The voice certification screen, like several other activities, tells its progress dialog handler to show or hide using bare numbers 1 and 2. A reader cannot tell which means which without opening the handler. The messages should be self-describing so that the handler and its callers stay in step.

Today showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends message 2. The meaning of those numbers lives inside ProgressDialogHandler's message handling and in one comment in WebPageLoadTwoActivity. Nothing in this activity says that 1 means show and 2 means dismiss, so a typo or a later renumbering would break silently. I will refer to them by name, as ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG. That keeps the meaning in one place, on the class that interprets the codes. Defining local constants in each activity would just copy the magic numbers around.

I still need to confirm that ProgressDialogHandler defines these two fields with exactly the values its handleMessage dispatches on. Otherwise the dialog would stop showing or hiding. The same replacement applies to the other activities that use this show/dismiss pattern. The rest of each method stays as it is, including the null check and clearing mProgressDialogHandler after dismiss. A test should check that show and dismiss still open and close the dialog as before.